The view binding classes implement an interface named R1.a_2 and look up child views through R1.b_2.a. Nobody can tell what either of these means. The bindings should use the standard androidx.viewbinding contract and lookup helper, so anyone reading them recognises the API and they fit the usual ViewBinding tooling.

Right now StackedSectionsBinding declares that it implements R1.a_2. In bind it gets leftView and rightView through R1.b_2.a(rootView, id). Each result is null-checked and then handed to CardLabelBinding.bind or LinearTitleBinding.bind. As far as I can tell these are the ViewBinding interface and ViewBindings.findChildViewById under names that don't explain themselves. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. That includes the order of lookups, the id tracking, the null checks and the comment that says the left section is bound before the right one is fetched. A thin wrapper around the old names would just keep the mystery around.

The same change is needed in every binding class that uses these names. Some refer to them fully qualified and some import a_2 and b_2, so those imports have to be replaced too. Since the behaviour stays the same, a test should check the observable outcomes. With both sections present, bind returns a binding. If the left section is missing, bind fails before the right one is looked up. If the left section's bind throws, that exception propagates even when the right section is also missing.